The short paywall screen and its shimmer placeholder no longer compile. The shared buy button and the debounced-click modifier now take different parameter names for the label, height scale, font-size scale and click handler. The screen should use the current names and keep its behaviour: the same button text, sizing and buy/terms actions.

Today ShortPaywall and ShortPaywallShimmerEffect call the buy button with text, heightRatio, fontSizeRatio and action. The terms-and-privacy link in the shimmer uses clickableWithDebounce(action = ...). The button composable and the modifier now take buttonText, buttonHeightScale, buttonFontSizeScale and onClick. So these named arguments no longer resolve. The local values are already called buttonText, buttonHeightScale and buttonFontSizeScale, so the new names line up with what the screen passes. I could switch to positional arguments, but named ones keep the call sites readable and guard against the parameter order changing.

Nothing about behaviour should change. The real screen still calls buyOfferClick(subscriptionOfferUiItem), and the shimmer still passes an empty lambda. The modifiers, fillMaxWidth(1f), spacers and the CancelAnyTimeInGooglePlay placement stay as they are. Other paywall screens probably call the same button and clickableWithDebounce with the old names, so I still need to grep for them. A compose UI test should pin down that tapping the button calls buyOfferClick with the shown offer, and that tapping terms calls termsAndPrivacyClick.